On the book comment edit screen, the shared title bar shows the title beside the Send menu item. The title should appear in full, with no ellipsis truncation. The test for this screen does not check it today, so the title could be cut short and no one would notice. I want the test to fail whenever the centred title gets ellipsized next to Send.

The test opens the write-book-comment page through a route string with bookId and bookName. That hands off to BookCommentEditActivity, which is built with Robolectric and set up. The test then focuses the EmojiconEditText and goes on to check emoji rendering and the sending of the comment. Nothing checks the title bar. The centred title, R.id.title_text_center, sits next to the Send item, so a layout change in the shared title bar could cut it short without any test noticing. I want an assertion right after the activity is set up. It should read the TextView's Layout and require that getEllipsisCount(0) is zero, so the first line is not truncated.

One catch is that under Robolectric's default legacy graphics, text measurement is likely not realistic. The ellipsis count would then probably mean little. So I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text layout. That affects every test in the class, not just this one. The emoji ImageSpan and DynamicDrawableSpan checks further down should still be run under native mode to confirm they behave the same. I also need to confirm getLayout() is non-null at that point. After setup() the view should already be laid out, but if not the assertion would throw a NullPointerException instead of failing cleanly.